The template tokens for a song's files and audio files (types 18 to 21) should print each file's name in the formatted variant and its path in the raw variant, joined by the token's argument or ", " by default. They currently go through a helper meant for a different kind of list.

Right now TemplateToken handles cases 18 and 19 over song.files, and 20 and 21 over song.audioFiles, by calling TemplateFormatter.joinNameList with the argument and a formatted flag. Those lists probably hold FileEntry objects, not name items. TemplateFormatter.joinItems already has the right shape: it treats a null separator as ", ", sizes a StringBuilder up front, and branches on the formatted flag. So I will make joinItems cast to FileEntry, using getName() when formatted and path otherwise, and send all four cases to it. That is simpler than keeping a second join routine for file lists.

Changing the cast in joinItems means every other caller that still passes NamedItem lists needs a look. Any such caller would fail its cast, so it has to move to its own helper. The doc comment must say the list holds FileEntry elements. A test should cover, for each of the four cases, a song with one file and with several files: names when formatted, paths when raw, the default ", " separator, and a custom separator. I also need to check how an empty list is handled before the first element is read.